The state setters on `DisplayGame` (normal game, space game, resource download and Chinese resource download) are out of step with the `GameActionListener` callbacks they are supposed to drive. When a game's state is set this way, listeners such as item views may not get the callbacks they implement, so the displayed state can go stale. All four setters should notify the listener through its current callbacks, in the same order as today.

Right now `setGameState`, `setSpaceGameState`, `setResDownloadState` and `setChineseResDownloadState` each make the same two calls on the listener. First `attachGame(this)`, then `updateState(context.getApplicationContext(), this)`. The comment on `setChineseResDownloadState` already says these setters make the same two calls. The listener contract is probably built around `onGameDone(game)` and `onGameAction(context, game)` now, so the old method names no longer match what listeners implement. I still need to confirm that in `GameActionListener` and in its implementers. The fix is to call `onGameDone(this)` and then `onGameAction(context.getApplicationContext(), this)` in all four setters. I'll keep the order, the application-context conversion and the `@NonNull` parameters exactly as they are.

I could keep the old names as aliases on the interface, or pull the two calls into one private helper. Aliases would leave two vocabularies for the same event. A helper is tempting, but the setters are meant to stay parallel and separate, so I'll keep them inline and identical. The rest of the codebase is being aligned in the same pass, for example `DisplayGameListManager` moving from `restoreActive` to `syncActive` and reworking the `createGameForWebDownload` arguments. Any other callers of the old listener names still need a check. A test should use a mock listener on each of the four setters. It should check that `onGameDone` is called with the game before `onGameAction`, and that `onGameAction` receives the application context, not the passed-in context.